ClassResolver in the resolver package extends HyprColorConfig and needs a Context to be built, yet it only holds layout IDs, a member cache and resolveClass. It should be a plain holder class so it no longer depends on the colour-configuration type.

Right now ClassResolver extends HyprColorConfig, and it has a constructor that takes a Context and passes it to super. The comment on the class says it is built as the colour configuration that views read getPrimaryColor from. Apart from that, the class only has static members: memberCache, the layout IDs such as fragment_edit_cred_prov_security_key, and resolveClass, which returns ClassResolver.class. The related holder classes times, ClassLookup and the runtime ClassResolver are being reduced to plain static holders in the same way. So this class should also drop the superclass, the Context constructor, the comment, and the Context and HyprColorConfig imports.

The risk is any caller that still does new ClassResolver(context) or passes one where a HyprColorConfig is expected. Those callers will stop compiling, and they probably need to move to a different colour configuration, so they still need a look. The static members and resolveClass do not change. I would check that the project compiles and that layout lookups through these fields still resolve.